Tapping a photo on another user's profile does nothing today: neither the large header's pager nor the photo card reacts. A tap should open the full-screen photo viewer on the tapped photo, showing its position such as "2 / 2". Its top bar's close button should return to the profile, and its grid toggle should keep the grid and the pager on the same page. Browsing someone's photos at full size is a basic part of viewing a profile, and right now it is missing.

UserProfileScreen hands empty lambdas to both photo callbacks, so it needs its own onPhotoClick taking the url list and an index. The header already gives an index. The card gives a photo, so I look up its url in the list of photos that have a url, falling back to 0. ProfileRoute calls the screen positionally, so it must pass the new callback in the right slot and shift the default mask for the view model to 128. PhotoPreviewScreenFromUrls gets parameter names matching the internal screen, initialPage and onDismiss.

The viewer's top bar builds its navigation icon and actions by casting ChangePhoneCallbackRef(onBack, 2) and ComposeRenderer(pagerState, uiVisible, pageIndex) to raw composable functions and calling them with currentComposer. It is unclear from those names what they draw or whether the close really calls onBack. I would rather write both as plain IconButtons drawing this package's icon bodies through DrawBody: PhotoPreviewSingletons.closeIcon for close, and ViewModeIconLambda(uiVisible) for the toggle so its icon follows the mode.

The toggle must keep the shared pageIndex right. When uiVisible is false before the flip, it records pagerState.currentPage into pageIndex, so the grid shows the page being viewed. Going the other way, the screen presumably scrolls the pager to the page picked in the grid, which still needs a look. A Robolectric test should have a second user upload two photos, tap "照片 2" on that profile, expect "2 / 2", tap "关闭", and see the profile again. I still need to confirm the close icon carries that description.